Logging calls across the app go through an AppUtils helper, but the helper is imported from several different packages depending on the file. Some files use lib.support.debug, some app.common, some ext.common.util and some common.core.util. Every call site uses logDebug(). We want one shared logging helper that every caller imports from the same place. That keeps logging consistent and stops each file from depending on a different utility package.

Right now GoogleRestoreFragment imports AppUtils from lib.support.debug and calls AppUtils.logDebug() in two places. One is right after reading the sign-in Status in the activity-result handling. The other is in the JSONException catch around the barcode sync. Other classes reach a same-named helper through app.common, ext.common.util or common.core.util, with the same logDebug() call pattern. The root problem is that there is no single home for the helper, so every file picks one. I'm consolidating on app.util.AppUtils, which sits next to app.util.AdvertisingIdFetcher, and calling its log() method everywhere. I'm not keeping one of the existing packages and redirecting the rest to it.

In this file the work is swapping the import and replacing both logDebug() calls with log(). Nothing else here changes: the unconditional signOut, the Status handling and the barcode fallback all stay as they are. The same swap has to happen in every other caller. Some of them, like AutoLoginRequest and PushStatusRequest, also move from RequestParams.paramMap to map, and those call sites need updating too. A project-wide search for the old imports and for logDebug should confirm none are left. Once it builds cleanly, that is the main check, along with checking that log() is still reached on both the JSONException path and the sign-in result path.